NativeBleBridge has a private `sendSample` helper that only forwards to `postSample`. Its single caller is the flush of queued samples once the server device id is known. The indirection adds nothing and hides that queued samples go through the same path as live ones. Remove it.

`sendSample(body)` is an expression-bodied private function that returns `postSample(body)` and has no other behavior. Its one use is inside the `synchronized(queued)` block. That block snapshots `queued` with `toList()`, clears it, and forwards each value. The comment beside it already speaks in terms of `postSample`: samples are sent, and if the id is still null `postSample` puts them back in the queue, which works because the monitor is reentrant. The wrapper therefore only makes the reader jump one level to confirm that the comment is true. I pass `::postSample` directly and drop the wrapper.

Behavior is unchanged. The snapshot-then-clear order still means re-queued items land in the emptied list rather than the one being iterated. Nothing else should call `sendSample`, but I still need to search the project for references before deleting it. No new test is needed. An existing test that buffers samples before the id arrives and checks they are posted, or re-queued while the id is null, should still pass.